The service token and the wsuser password are fixed in the code, so every deployment shares them and nobody can change them without rebuilding. Operators want to set both per deployment through the environment. Once set, the built-in values must stop working.

Today `AllServer` compares tokens against the literal "PLACEHOLDER_PASSWORD", and `checkWSUser` accepts "wsuser" only with "CHANGE_ME". I am moving these to NETSERVICE_TOKEN and NETSERVICE_WSPASSWORD. The built-in strings stay as defaults so an unconfigured install behaves as before. The token is read once into the `pwd` field when the object is built, while the wsuser password is looked up on every call. The database password gets the same treatment through NETSERVICE_DBPASSWORD.

The tests in `ConfigFileTest` need to follow. `checkWSUserKnowsOnlyTheServiceUser` should accept the password from NETSERVICE_WSPASSWORD and refuse "CHANGE_ME". `wrongTokenIsRefused` should also refuse "PLACEHOLDER_PASSWORD". Both checks hold only if the test run sets these variables to values that differ from the defaults. That setup probably belongs in the build configuration and still needs a look. If NETSERVICE_WSPASSWORD is unset, `System.getenv` returns null and `checkWSUser` would throw instead of failing cleanly.